When the selection holds several ranges and a copied block is pasted into it, the paste does not stay inside each selected range. A tile that only partly fits spills into the cells past the range's edge. Also, if a later range is locked on a protected sheet, the paste is not refused as a whole. Each range should get only as much of the clipboard as fits inside it. If any target range is not editable, the paste should be refused before any cell changes.

The multi-range paste loop walks each area in steps of blockRows by blockCols. It builds each block from r and c plus the block size, capped only at MAX_ROW and MAX_COLUMN. startBlock then sets pasteWidth and pasteHeight from the clip range alone. Take a two-column copy into A3:C3. The second tile starts at C and runs into D, so D3 gets a value the user never selected. I will cap each block at the area's last row and column. When the area is smaller than one block, I keep a full block, so a single cell still gets the whole clipboard. pasteWidth and pasteHeight should then be the smaller of the clip size and the block size, with rows and columns swapped when isTranspose() is set.

For protection, the precondition path shows message 52 in one earlier case, and I still need to check exactly what that test covers. Whatever it is, a locked later range was not enough to stop the paste. When there is more than one target range, I will test every entry of targetRanges with isEditable and refuse up front. Refusing up front keeps the earlier unlocked ranges from being half-filled. While I am in this class, mapStyle caches styles in one map that does not record which destination book they belong to. If the action is reused against another book, that cache must be cleared.

The tests should pin down two things. First, pasting a two-cell copy into A3:C3 plus A5:C5 gives 5,6,5 on rows 3 and 5, leaves row 4 empty, and leaves column D empty. Second, with A3:B3 unlocked and A5:B5 locked, the run reports a message and A5:B5 stays blank.